Many activity and fragment tests each carry their own @Before method that registers Picasso's content provider with Robolectric. This copy-pasted setup is noise and easy to forget in new tests. Picasso should be ready for every test without each class having to ask for it.

Right now XiangSiActivityTest and about a dozen sibling tests each declare a `picasso()` method annotated `@Before` (one calls it `setUp`). That method runs `Robolectric.setupContentProvider(PicassoProvider.class)` so that `Picasso.get()` finds a context when screens load images. Every one of these classes already extends AppTestBase. So the cleanest fix is for that shared base, or something it probably sets up, to install the provider once for all tests. I prefer that to adding a helper that each test still has to call.

In XiangSiActivityTest I drop the method and the `Before` and `PicassoProvider` imports. `Robolectric` stays imported because `buildActivity` still uses it. In MyPostingFragmentTest the `Robolectric` import does become unused. The base class needs a look to make sure the provider is registered before any activity is built. I also need to check that registering it twice is harmless, in case a subclass still does it. The existing image-loading tests should keep passing unchanged. That is the check that the setup moved correctly.